The racing marquee item no longer matches the API of its base classes, which have been reworked. It still calls the old names for seeding its data, for dispatching clicks to listeners and for reading the marquee image URL, so it no longer builds. Port the item to the current base-class API. The constructor seeding, the stream, horse and races click routing, and the marquee image loading must behave as before.

Right now the constructor seeds the item by passing the nullable list of Selection to setSelections. The three click handlers, onSelectionClick, onHorseClick and onRacesClick, dispatch through notifyListener. loadMarqueeImage reads the URL with getListItem().getImageUrl(). The shared base types have moved to new names, and other list items are changing at the same time: getId now reads getItem().getId(), and the callback is now reached through getCallback. So this class has to follow. Under the current API the equivalents are setMarkets for seeding, forEachListener for dispatch, and getItem().getCouponImageUrl() for the image. I still need to check that setMarkets accepts the same nullable List<Selection> and that forEachListener calls each listener the same way notifyListener did.

I'm doing a straight rename rather than adding compatibility shims in the base class. Shims would keep dead names alive across many items, and the other files are already migrating directly. The captured id in loadMarqueeImage stays as it is, so setMarqueeImage can still tell when a recycled holder's image result has gone stale. A test should cover a few things. The marquee image should load from the coupon image URL. Each click should reach every registered listener with the right callback. A null data list in the constructor should not crash.